MapStyles are serializable, but a copy read back from its serialized form no longer recognises the street, satellite and night type constants, so selecting a type on it finds no style pair. Separately, pairs added to a builder after build() leak into instances already built from it. Restored styles should keep working with the constants, and each built instance should stay as it was when built.

The map in MapStyles is keyed by Type instances, and Type does not override equals or hashCode, so lookups go by identity. When a MapStyles is deserialized, each Type key comes back as a fresh object with the same logging key. Calling setCurrentStyleMappingType(TYPE_NIGHT) on the restored copy then looks up the real TYPE_NIGHT constant, which matches none of the keys. I could add equals and hashCode on the logging key, but the class deliberately documents that a new Type with an existing logging key is a separate key. So instead I give Type a readResolve that returns TYPE_STREET, TYPE_SATELLITE or TYPE_NIGHT when the logging key matches one of them, and returns the object itself otherwise. Custom types keep their identity semantics, and the field comment should say that a restored constant is the constant itself.

The second problem is in Builder.build(): it passes the builder's own map to the constructor, and the constructor keeps it without copying, so every built instance shares it. I'll pass a new LinkedHashMap copy, which keeps insertion order, and update the constructor comment. A test should serialize the styles, read them back, set TYPE_NIGHT on the restored copy and check that the night world URL is returned.